On the categories list screen, the shield icon next to the second-chance assistance count is wrong. The first shield slot's icon gets hidden and shown along with the second-chance count, while the third slot's icon is never touched. Also, leaving the screen keeps the fragment subscribed to the event bus, so stale views can receive events. The second-chance icon should match its count, and the subscription should end with the view.

When the assistance counts are reset, the code hides cheatNB with assistanceSecondShieldImageView, fiftyFiftyNB, and secondChanceNB. It also hides assistanceFirstShieldImageView. When a "second_chance" entry arrives, it makes assistanceFirstShieldImageView visible next to secondChanceNB. So the second-chance badge is tied to the first shield, and assistanceThirdShieldImageView never changes. The fix is to use the third shield in both the reset and the "second_chance" branch. I still need to check the layout to confirm the third shield sits beside secondChanceNB and that nothing else now drives the first shield's visibility.

The fragment registers with EventBus somewhere but never unregisters; onPause only calls super. I'll add an onDestroyView override that unregisters before calling super. That way the subscriber goes away with the views it updates, and a recreated view doesn't register twice. I should check where registration happens. If it happens in onCreate rather than in onCreateView or onViewCreated, unregistering in onDestroyView would be unbalanced. A test should check that only the third shield appears when the "second_chance" count is present, and that after the view is destroyed the fragment is no longer registered.